The Room type converter that turns stored chainInfo text back into a ChainInfo object is named toCountry. The name has nothing to do with chain info, and the code needs a comment to explain that it reverses fromChainInfo "despite its name." Anyone reading the DAO implementations sees chainInfo loaded through a method called toCountry, which is confusing. The reader should be named to match the writer, so the pair is clear at a glance wherever chainInfo is read back from the database. Stored data and behaviour should not change.

ChainInfoTypeConverter has a @TypeConverter called toCountry. It takes a nullable String and returns a nullable ChainInfo, parsing the text with Gson through a TypeToken. It is the reading counterpart of fromChainInfo. Its KDoc admits the name is misleading and notes that Room picks converters by parameter and return types, not by name. That note is why the name survived: nothing breaks at runtime. It still costs readers. Every DAO implementation that loads a store calls __chainInfoTypeConverter.toCountry on the chainInfo column, and comments beside some of those calls say what it really does.

I'm renaming the method to toChainInfo and dropping the "despite its name" part of the KDoc. I keep the remark about Room matching by types, since that still explains why the rename is harmless to Room. Adding a well-named wrapper while leaving toCountry in place would give two converters with the same String-to-ChainInfo signature. Room would probably treat that as ambiguous. A plain rename is cleaner. The Gson parsing body stays as it is, so the stored format and the null handling do not change.

Every call site has to follow the rename. In OnlineShoppingStoresDao_Impl that is the four places that set chainInfo on _item, _item_1 and _result. The other sites are in StoreDao_Impl, where one comment naming toCountry also needs updating, and in StoreListingDao_Impl. I should search the project for any remaining toCountry references, including tests. A useful test would write a store with a non-null ChainInfo and one with null, read both back, and check that they round-trip unchanged.